The task detail screen has no way to share a task. The share button in the top-right of the navigation bar does nothing, so a user who wants to pass a delivery task (for example "南京-苏州日用品配送") to WeChat friends has to copy the details by hand. Tapping that button should open the usual share panel. Picking WeChat friends should share the task's own title, description and link as supplied by the server, and should confirm success with the standard "share succeeded" message. Sharing helps tasks reach more drivers, so it matters.

Today TaskDetailActivity loads the task through TaskListPresenter and fills in the name, register count, end time, warehouse time and price. It also wires the submit button to loadRegisterDisplay. It never touches the toolbar, so the NavigationTopView right button has no listener. The TaskInfoData it receives probably already carries getShareTitle, getShareDescription and getShareURL, but nothing reads them. What is needed is to inject the toolbar by its R.id.toolbar id, remember those three values when the data arrives, and open the existing SharePopup from a right-click listener, anchored at the bottom of the decor view.

I keep the share fields as plain strings that start out empty and get overwritten in the data callback. I don't build the popup once the data loads, because the popup should reflect whatever was last loaded, and a tap before loading finishes should still open the panel rather than crash. SharePopup takes an image and something else as nulls here. I assume it tolerates that, but that needs a look. The server values could also be null, which SharePopup probably has to cope with.

The test has to pin down the whole user path in TaskDetailActivityTest. It launches with taskId T1001 and waits until tv_taskname shows the loaded title, so the share fields are populated. It clicks NavigationTopView.RIGHT_BUTTON_ID, grabs the latest PopupWindow from the application shadow, and clicks btn_share_wxfriend. After a toast appears, it unwraps the chooser's EXTRA_INTENT and asserts three things. EXTRA_SUBJECT must equal the task title. EXTRA_TEXT must contain the task link pages/task?taskId=T1001&from_wechatfriends. The latest toast must read share_succeed. Together these prove the server-supplied data, not defaults, reaches the share intent.